Presenters and activities show error toasts through a method called showToast2, and UploadDocActivity implements it under that name. The "2" suffix says nothing about what the method does and makes the view API confusing to read and extend. Error toasts should go through a plainly named showToast, with no change in what users see.

Today every onError and onFailure callback in the profile presenter, and in many other presenters and activities, calls showToast2 with either response.getMessage() or errorType.getMessage(). UploadDocActivity implements showToast2 by delegating to Toasts.showToast(this, message). The method only shows a toast, so the suffix is noise. I rename it to showToast everywhere. Each call keeps its message source and its surrounding logic, such as the showProfile(userService.getCachedUser()) fallback and the branch that picks something other than a toast for certain error types. The only difference is the method name.

The declaration probably lives in a shared view interface or BaseActivity. I still need to check that. Every implementer has to be renamed together, or the code won't compile. I also need to check whether BaseActivity already has a showToast with the same signature, which would clash. Renaming is cleaner than keeping an alias, because an alias leaves two names for one behavior. Tests should confirm that errors still surface the same message through the renamed method.